The story data layer and the story card screen keep their working state sealed off, so tests in the same module can't set up or inspect it. The recommend cache timestamp, the in-progress flag, the cached and live recommend, friend, follow and per-user lists, the network loader and the local cache writer are all out of reach. The card screen's data, source type, bottom-sheet flag and view-update helpers are sealed off the same way. I want these reachable from tests in the same module, without reflection and without exposing them outside it, so cache timing and list updates can be pinned down.

Today almost all state in StoryDataManager is private. That covers recommendCacheSuccessTime, recommendIsInCache, recommendCacheDataList, recommendDataList, friendDataList, followDataList and userStoryDataMap, plus loadData and saveLocalCacheDataForRecommend. Only the LiveData fields, needRefreshFriendList and needRefreshFollowList are open. A test can watch the LiveData output, but it can't seed a cache that looks fresh or stale. It can't fake an in-flight cacheRecommendData, and it can't call the loader or the cache writer directly. StoryCardFragment has the same problem with storyCardData, fromType, showBottomSheetDialog, updateFollowStatus, updatePraiseView and toastMsg.

Several other routes exist. Reflection is brittle and breaks silently on a rename. Making the members public would let code outside the module depend on internals. Adding setter or seam methods grows the API for a testing need alone. Switching these members from private to internal keeps them module-scoped, needs no new names, and leaves behavior unchanged. The other StoryDataManager file needs the same switch for tabCache, userStoriesCache and the findEachThenAction extension. Other files change too; I should still check whether any of them need to match.

There are trade-offs. The widened members are mutable lists and flags on a singleton object, so any code in the module can now mutate them. Tests must reset them between cases, or they will leak state into each other. recommendIsInCache matters most here. If a test leaves it true, later calls to cacheRecommendData return early. Internal members also get mangled JVM names, so Java callers would see awkward names. Tests are probably best written in Kotlin, though that still needs a look.

Tests should pin several behaviors. refresh should use recommendCacheDataList when the cache is younger than REFRESH_DURATION_AFTER_CACHE (600,000 ms) and go to the network otherwise. A second cacheRecommendData call should return early while recommendIsInCache is true. saveLocalCacheDataForRecommend should write an empty string for an empty list. Exceptions from the gateway should reach callers of loadData. On the fragment side, updateFollowStatus should hide the follow icon for the Friend source, for the user's own card, and for a card already followed.